The Robolectric screen tests rely on a row-lookup helper that sits in a UI service test package, while several tests also keep their own private copies of small helpers, such as reading a TextView's text or clicking a view and idling the main looper. I want all of these view helpers in one shared place next to the other testing utilities, with the duplicates gone. New screen tests should reuse them instead of copying them again.

Today each list-based test calls `Rows.await` to wait until a RecyclerView found under the decor view has the expected number of rows. It then uses `Rows.text` or `Rows.view` to reach a child of a given row. In this test the helper is used without an import, so it probably shares the package with `Rows`. The other tests import it from `com.dravevel.commonnanning.ui.service`. Separately, `OnlinecomplaintContentActivityTest` defines a private `text(activity, id)`, and `OnlineComplaintActivityTest` defines a private `click(view)` that performs the click and then idles the main looper. Both are general-purpose and belong with `Loopers` in the shared testing package.

I'll put everything into one class in `com.dravevel.common.lqsdjt.testing`. Because that class then holds both an activity-level `text` and the row-level lookup, I'm renaming the row helpers to `rowText` and `rowView` so the names don't collide, including under static import. `await` keeps its name and signature. Every caller has to switch its import, and the two tests with private copies should static-import the shared `text` and `click` instead. `ComplaintListActivityTest` calls `rowView` with id 0 and clicks the result, so the move must keep whatever that id means today; that needs checking in `Rows`. Once nothing references `Rows`, it can probably be deleted. The existing assertions are the check: names, distances, the amap route, and the list counts should all pass unchanged.